Our JSON model classes, including the mini-game server protocol bodies and several app-side data classes, map fields to wire keys through an unclear annotation, `c_2` from package `o8`. Nobody can tell from the code what it is, whether Gson honours it, or how a shrinker treats it. Please switch these mappings to Gson's standard field-naming annotation. Every wire key must stay exactly the same, so requests, responses and messages keep their current shape. The goal is models that are readable and that Gson and other tooling clearly recognise.

Right now every serialisable field in the protocol classes carries `@c_2("...")` with its JSON key. That covers `mg_token`, `app_id` and `user_id` on `ServerRequest`, and `code`, `unique_id` and `message` on `ServerResponse`. It also covers the nested data types for login, game list, cloud game start and stop, stream publish and control. The same annotation appears on Kotlin data classes such as `HomepageRoomInfo`, `RoomBarrageMsg` and `NetCostInfo`. What `o8.c_2` actually is stays unclear. It takes one string and sits on fields, so it probably acts as a serialised-name marker. But a reader cannot confirm that Gson reads it, and that is the whole source of the trouble.

The fix is to replace it everywhere with `com.google.gson.annotations.SerializedName`, keeping each string exactly as it is. Gson is probably on the classpath already, since `ZegoGameInfo` imports `GsonHolder`.

I could try to drop per-field annotations and rely on a naming policy such as lower-case-with-underscores. The names rule that out, because many Java names are not the snake-case of their key. `token` maps to `mg_token`, `serverTimeStamp` to `login_time`, `gameListData` to `data`, `countryList` to `countrys`, and `fromSystem` to `system`. Explicit per-field names are the only faithful mapping, so the annotation stays one per field.

A few edge cases need care. On Kotlin constructor parameters, `SerializedName` targets fields and methods, not parameters. Kotlin should therefore place it on the backing field, which is where Gson looks, though I want a test to prove it rather than assume it. Field initialisers must survive untouched, for example `heartbeatInterval = 30`, `regionLimit = 0`, `serverTimeStamp = 0` and the empty-string defaults in the two `WLRequest` classes. Whether Gson keeps those defaults when a key is absent also depends on how instances are built, and I won't change that here.

`TxRequest` has no `@Keep`, unlike its siblings. Whether the shrinker rules keep fields annotated with `SerializedName` still needs a look. The `ql.g_2` annotation on `ExistRoomBriefInfo` is unrelated and stays as it is.

Beyond this file, the change has to reach every file that imports `o8.c_2`. That includes the Java seat and game info classes, the `app.model*` Kotlin classes, `RoomBarrageMsg`, `ExistRoomBriefInfo` and others in the same style. In each one the import moves to Gson's annotation. Once the sweep is done, I'll check whether anything still refers to `o8.c_2`, either from code or from shrinker configuration, before deciding what happens to it. Behaviour should not change at all, because only the annotation type changes and every key string stays identical.

Tests should pin the wire format down. Serialising a `LoginRequest` should yield `mg_token`, `app_id`, `user_name` and `user_avatar`. Serialising a `StartGameRequest` should yield `game_cfg`, `user_list` and `robot_list`. Parsing a login response with `login_time` should fill `serverTimeStamp`, and `heartbeat_interval` should land in `heartbeatInterval`. For Kotlin, parsing `countrys` into `HomepageRoomInfo.countryList` and `system` into `RoomBarrageMsg.fromSystem` would confirm the annotations reach the backing fields. A release-build run would also show whether shrinking preserves these names.